The test classes' Javadoc comments still carry "Job N" numbers, such as "Jobs 43 to 45" on GroupTest. They come from an outside numbering that means nothing to someone reading the code. The comments should describe only what each test class and test does, so they stay readable and don't drift out of date.

In GroupTest, the class comment and each test's comment start with a job number: "Jobs 43 to 45" for the class, and "Job 43", "Job 44" and "Job 45" for addAndRenameAGroup, putADeviceInAGroup and deleteAGroup. The same prefix shows up across the sibling tests, including AccountTest, DeviceControlTest, AlarmTest, SceneTest, DeviceManageTest and GatewayTest. These numbers tie the comments to a numbering scheme that lives outside the code. They also don't stay consistent: AlarmTest has a "Job 25" inside a class labelled 46 and 47. I'll drop the prefixes and keep the descriptive text as it is, capitalising its first word.

One alternative would be to fix the numbers where they disagree, but that still leaves the comments depending on a list nobody has in front of them. Some comments use the number as a clause, like "Job 8 by QR code" or "Job 25, another gateway". Those need light rewording so they still read as sentences. Nothing else is touched: test bodies and behaviour stay the same, so no new test is needed.